The readme example walks through shine text, the watermark and OAID, but it has nothing for the Meizu pay channel. Someone integrating that channel has no runnable walkthrough of the steps. They need to see the app id, key and secret supplied through application meta-data, the offline plugin service being reached, and the agent being initialised. The walkthrough should also pay for an item in the fee file and try one that is not in it. Each finished payment's id, result and reason should be printed so the flow can be followed.

Right now the example's entry method runs shineText, watermark and oaid one after another under Robolectric and prints what it sees. The Meizu agent needs more setup than those. It probably reads wb_meizu_app_id, wb_meizu_app_key and wb_meizu_app_secret from the application's meta-data, as MeizuAgentTest sets them. MzPluginConfig.onCreate binds to a service with MzPluginConfig.ACTION in MzPluginConfig.PLUGIN_PACKAGE. Under Robolectric, that bind only connects if the shadow application is told which component and binder to return for that Intent.

I'll add a meizuPay(application, activity) step after oaid and copy the setup from MeizuAgentTest. I put a Bundle of meta-data on the mutable package info and register the test plugin service, OfflinePluginStandIn, for an Intent built from the MzPluginConfig constants. Building it from those constants keeps the example from drifting if the action or package ever changes. Then I attach a pay-finish listener that prints getPayId, getPayResult and getReason, and print the return value of init.

The ServiceConnection callback and the pending init delivery in MzGameCenterPlatform run on the main looper. So I idle it before paying and again after the first pay. The first pay is PayParams(2, 600), an item the fee file covers. The second is PayParams(9, 600), which probably is not in the fee file, so it shows the refusal path the test covers. I need imports for Bundle, PayParams, MeizuAgent, MzPluginConfig and OfflinePluginStandIn. Behaviour is already pinned by MeizuAgentTest, so the example only has to run through without throwing and print readable lines.